The fingerprint images screen crashes in two situations. The first is when the local capture folder under external storage does not exist or cannot be listed. The second is when the server request for fingerprint images finishes after the user has already left the screen, and the result is applied to a view that is gone. Opening the screen with no local captures should show nothing without crashing. Leaving the screen while the request is still running should be harmless. Clearing local captures should also tolerate a missing folder.

Two places build the path "/infinity/MyImages/CaptureImage" under external storage and call listFiles on it: the code that loads local images into the adapter and deleteFilesIndirectory. File.listFiles returns null when the directory does not exist, is not a directory, or cannot be read. Both callers then read .length or loop over the result, so a fresh install or a missing folder gives a NullPointerException. In the loader, I treat null as an empty array. The comment there already says that with zero files notifyDataSetChanged does not run, so an empty array keeps that behaviour without needing a separate branch. In deleteFilesIndirectory, a missing folder means there is nothing to delete, so returning early is enough.

The second problem is in getFingerprintImages. It subscribes to getAPIInterface().getFingerprintImages(user) on the io scheduler, observes on the main thread, and throws away the returned subscription. If the fragment's view is destroyed before the response arrives, the success lambda still runs against adapters and views that no longer exist. I plan to keep the Disposable in a field and dispose it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callback touches view state, and a fragment can lose its view while the instance stays alive. A CompositeDisposable is another option, but there is only one subscription here, so a single field is enough. If getFingerprintImages runs more than once, the field only holds the latest subscription. That probably needs a look at how often it is called. The empty error handler stays as it is.

For tests, I want three cases covered. The local image load with a missing directory should leave the adapter empty and not throw. deleteFilesIndirectory with a missing directory should be a no-op. Destroying the view while a pending request is still open should mean the success callback never runs.